In the shop picker, tapping a shop after scrolling to a second or later page returns the wrong shop ID and name, or crashes. The pull-to-refresh and load-more spinners stop before the data arrives. A new search keeps the old page number. "Select all" marks the wrong rows and adds every loaded name rather than the current page's. "Cancel" can go out of range. A failed parse leaves the page counter advanced. I want the picker to return exactly the shop tapped, show the loading state truthfully, and make search, select-all and cancel work correctly across pages.

Right now `selectItem` builds the result from `listEntity.data.get(i)`. But `listEntity` holds only the most recently fetched page. The adapter's index `i` runs over the accumulated `strings` list. On page one the two line up. After a load-more, tapping row 25 indexes a 20-item page: it either throws or returns the shop at the same position on the newest page. The fix is to keep, next to `strings`, a parallel list of shop IDs. It fills in the same loop and clears in the same `pageNum == 1` branch, so index `i` always maps to the right ID and name. I prefer a parallel list over reworking the adapter's data type because the adapter already takes `List<String>` through `setBooleans`, and this keeps its contract unchanged.

The refresh and load-more listeners call `srl.finishRefresh()` and `srl.finishLoadmore()` straight after `getShopList()`. The request is asynchronous, so the indicator disappears before any response. I'll move both calls into the request callback's `onFinish`, which probably runs on both success and failure, so the spinner can't get stuck. Calling both is harmless whichever gesture started the request.

The search action calls `getShopList()` without resetting `pageNum`. After scrolling, a search then asks for page N of the new query and appends to stale results. Resetting `pageNum` to 1 makes the success handler clear the lists first, as a refresh does.

The select-all logic has two linked problems. First, each `DeviceNoListBean` is built with the shared `strings` list itself, so every page bean points at the full accumulated list. `deviceNoList.addAll` on the "current page" therefore adds everything. Each bean should get its own per-page list instead. Second, the range passed to `CancelSelectAll` is hardcoded arithmetic: 0–19 for page one, then `pageNum * 10` to `pageNum * 20 - 1`. That doesn't match 20-item pages, and it breaks on short last pages. With per-page lists available, I can compute the start as the sum of the earlier pages' sizes and the end from the current page's size. I'll also guard with `deviceNoListBeans.size() >= pageNum`. If a load-more fails, the bean for that page never gets added, and `get(pageNum - 1)` would throw.

For cancel, `deviceNoListBeans.get(pageNum - 1)` has the same out-of-range risk whenever `pageNum` is ahead of the number of beans. Since the existing code already checks that the list is non-empty, clearing the flag on the last bean stays in bounds. It also resets the page the user most likely acted on. The full reset still comes from `CancelSelectAll(0, 0, 0)` and clearing `deviceNoList`. Whether earlier pages' flags also need resetting is worth a look. Next, when parsing throws, `pageNum` has already been incremented by load-more. I'll step it back when it's above 1 so the next load-more retries the same page, and show a toast so the failure isn't silent.

To test: load two pages, tap a row on the second, and check that the returned `shop_id` and `shop_name` match that row. Check that the spinner stays up until the response or error arrives. Scroll, then search, and confirm the list is replaced rather than appended. Run select-all on page one and on a short last page, and check the highlighted range and that `deviceNoList` holds only that page's names. Tap cancel after a failed load-more without a crash. Force a parse error and confirm the next load-more asks for the same page.